Every view model exposes its API results as single-use events whose type spells out an ApiResult wrapper inside the event, as in SingleUseEvent<ApiResult<Any>>. Since each of these events always carries an ApiResult anyway, the nesting is noise repeated across every LiveData, parser and observer. The event type should be parameterised by the payload type alone, so declarations read SingleUseEvent<Any> or SingleUseEvent<StationDetails>, with behaviour unchanged.

In NorteVexViewModel, `_response` and `response` are typed as events of ApiResult<Any>, and the `Response<*>.toUiState()` extension returns the same type. It wraps ApiSuccess when the call succeeds with a non-null NorteVexResponse body and otherwise reads the error body as ErrorResponse. The same double wrapping appears in SwapStationViewModel, SwapBatteryViewModel and NearestStationViewModel. Probably SingleUseEvent's type parameter now names the payload while the event itself holds an ApiResult of it, but I still need to look at SingleUseEvent to confirm. If so, the outer ApiResult in every declaration is redundant, and the ApiResult import here becomes unused and can go.

Only the declared types change here; the bodies still build SingleUseEvent(ApiSuccess(...)) and the error states exactly as before. I have to check that ApiLoading and ErrorState still fit a typed event such as the event of StationDetails, probably through a covariant ApiResult. Fragments and activities that observe these LiveData and unwrap the content, along with any further view models using the old form, probably need their type arguments adjusted too. A test should confirm that toUiState still yields ApiSuccess for a successful response with a body, and an ErrorState carrying the error detail for a failed response or a null body.